The view-binding classes look up child views through `R.CommonViewIds` and not the standard `R.id` resource class. That is out of step with the ids the layouts actually declare, so lookups can fail or refuse to build. Each binding should resolve its views by the ids in `R.id`.

Right now `bind` in DialogSuonaPropBinding sets `id` from `R.CommonViewIds` for close_dialoh, sunoa_confrim, sunoa_edit and sunoa_edit_count. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The comment there says these ids must match the layout's ids exactly. Layout ids go into the generated `R.id` class, so `R.CommonViewIds` is the wrong source. It is unclear what that class is meant to be, and it probably does not line up with the layout ids. The fix is to reference `R.id` directly. I will keep the field names, the check order and the break-to-report structure exactly as they are.

The same substitution is needed in every other binding class, including the single-lookup ones such as LayoutBasepickerviewBinding and CustomToastBinding. I should then check whether anything still refers to `CommonViewIds`. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view produces an exception that names the first missing id.